Code that reads items from lists typed as AlbumInfo, or a device's current albumInfo, still casts them to AlbumInfo, even where the value already has that type. These casts clutter comparisons and lookups and hide the real types. Removing them makes the code easier to read, with behaviour left unchanged.

In the search fragment's click handler, the artist and album branches read list.get(position) and cast it to AlbumInfo before taking .artist or .album. The preceding branch already passes list to playAlbum, and the list is probably declared as a List<AlbumInfo>, so the cast does nothing. The same pattern recurs across the project. Device albumInfo fields are cast before .title while the next line reads .album on them with no cast. RecentlyMgtAdapter casts items.get(position) and recentInfo.getAlbumInfo(). A Deezer fragment casts inside Arrays.asList.

Dropping each cast is enough, and the generic or declared types carry the type. I need to confirm that each list really is parameterised. Where a raw List remains, removing the cast would stop it compiling, and that has to be fixed. Runtime behaviour, including any null fields, stays exactly as it is. The project compiling cleanly is the real check. Existing tests of the highlight and match logic should still pass unchanged.